On the event screen, a tab can show the wrong section. This happens when the user opens tabs out of order, for example by jumping straight to the last tab, or when the pager asks for pages in a different order than usual. It is easy to hit on events that lack a section, such as an event with no agenda. Each tab must always show the section its title names, whatever order the tabs are opened in.

Separately, when the server answers with an error status and no body, the loading dialog stays up for good or the screen crashes. Instead, the loader should close, and the "I am attending" action should tell the user something went wrong.

MyPageAdapter's getItem works out which section a position gets by consuming flags. Each branch hands out the first section whose flag is still set, then clears that flag. Its own comment says this only works if getItem is called once per position, in ascending order. The ViewPager makes no such promise. It asks for pages lazily, for whichever position is being shown or pre-loaded, so selecting the last tab first runs the flag logic at the wrong position. Once a flag is cleared it stays cleared, so a later call cannot recover. The result is a tab labelled one thing that shows another section, and it is most visible when some sections are missing and positions shift.

I want to keep the existing mapping logic, because it already encodes how missing sections collapse. I only need to guarantee the call order it depends on. So the adapter's constructor walks positions 0 to viewPagerCount − 1 once and stores each result in a list. After that, getItem returns the stored page for any position the list already covers. While the constructor is filling the list, pages.size() equals the position being asked for, so the stored-page check fails and the flag logic runs as before. The pages field initializer runs after super(fm) and before the loop, which is what makes this work. It relies on viewPagerCount being final when the adapter is built. That already holds, because the pager is created only after the response is parsed. An alternative would be to rewrite getItem as a pure function of position, but that means re-deriving the section order from the flags. It is a larger change and easy to get subtly wrong.

The three Retrofit callbacks in this activity also use response.body() without checking it. On an error status such as 500, the body is null. The two event-loading callbacks would then fail before they dismiss progressDialog, so the spinner never goes away. In those two callbacks I dismiss the dialog and return early, and no tabs get built, which matches what already happens on failure. I update the comment near getEventTabsAPI to say so. The attending callback already dismisses first, so there I only add a null check that shows a "Something went wrong, Please try again..." toast and returns.

For tests, I want an event with its agenda emptied, which should give six tabs: Summary, Speakers, TweetLine, T&C, Chat and Enquiry. The test selects the tabs from the last one down to the second and checks that the fragment tagged for each of those positions has the expected class. A second test makes the server fail with 500 after the screen loads and checks that the loader closes. The Enquiry fragment is also getting failure handling alongside this, so those tests need to pass together.